The ESS postpaid service and the CBSS service each carry their own copy of the same two pieces of plumbing. One is posting a form to a portal with the cookies kept in the terminal's session, then storing the cookies the portal sends back. The other is building the retcode/retinfo result map. The copies are nearly identical, so any fix to cookie handling or to the answer shape has to be made twice and can drift. Both services should share one implementation. Their observable behaviour must not change: the same requests, the same session cookies and the same result maps.

Today EssPostpaidService.post builds a Jsoup POST to the ess.url property plus "/" plus the operation. It adds each name/value pair from the form array, turning a null value into an empty string. It sends the cookie map stored in the session under COOKIES, if there is one, and after executing it replaces that attribute only when the response set cookies. Then it parses the page. The class also has a static result(retcode, retinfo) that returns a HashMap with those two keys. As far as I can tell, CbssService does the same cookie dance inside its own post, and it uses its own answer(code, info) helper for the simple retcode/retinfo maps. That is two copies of logic that ought to match exactly.

I will pull both pieces into one package-private class that both services can reach. It gets a static post that takes the session, the name of the session attribute holding the cookies, the base URL and the operation, and a static result with the same signature and body as the one I am deleting. The cookie attribute name has to be a parameter because each service keeps its portal cookies under its own COOKIES constant, and those must not collide in a shared session. The URL is a parameter as well, so the helper never reads properties itself. Each service still decides where its portal lives.

I considered a common abstract base class for the two services. It would force an inheritance relationship just to share two stateless functions, and the services differ elsewhere, for example in how CBSS refuses operations before login. Static helpers in one small class keep each service's own control flow unchanged. CbssService can keep its not-logged-in check ahead of the shared post. It now only tests whether the cookie attribute is null, instead of pulling the map out.

In EssPostpaidService, post reduces to a one-line delegation with COOKIES and IUtils.getPorp("ess.url"). Every result(...) call becomes PortalPost.result(...). That covers refeInfo, test, order, imsi, commit and answer. The local result method goes away, along with the Connection and Jsoup imports. I need to check that nothing else in the package calls EssPostpaidService.result, since it was package-visible static. I also need to check whether HashMap is still used in this file before touching its import; answer probably still builds other collections. On the CBSS side the answer(code, info) calls become PortalPost.result, and its HashMap and Connection imports are dropped. Jsoup stays there because it still parses the refusal page.

The edge cases must carry over untouched. A null form value is still sent as an empty string. An empty response cookie map must not wipe the stored cookies. A missing cookie attribute means no cookies are sent, not an error. The form array is still walked in pairs, so an odd-length array fails the same way it did before. The retcode strings also stay exactly as they were: "-1" or "0" in ESS and "1" or "0" in CBSS.

For tests, I want a result check asserting that the map holds exactly retcode and retinfo with the given values. For post, a check against a local stub portal should confirm several things. Cookies stored under the named attribute are sent. Cookies set by the response replace them under that same name and not another. A response without cookies leaves the attribute alone. A null field arrives as an empty value. Running the ESS and CBSS paths against one session should show their cookie attributes staying separate.